The victory-point table window in the scoring program is full of bare integers where Swing and printing API constants belong. Examples are BoxLayout axis 1, GridBagConstraints anchor 10 and 13, fill 0, label alignment 0, page orientation 0 and 2, and print return values 0 and 1. Comments exist only to explain what each number means. That makes the code hard to read and easy to get wrong. Please make this class say what it means by using the library's named values, with no change to layout, printing or page orientation. The same cleanup is being applied to the seating-positions print code.

Right now Siegpunkttabelleneu builds its frame with literal numbers. The content pane and the grund panel get a BoxLayout with axis 1. The GridBag constraints use fill 0, anchor 10 for the header labels and anchor 13 for the number cells. The header JLabels are built with alignment 0. In print(), the method returns 1 for any pageIndex of 1 or more and 0 after drawing. The two print button handlers call pfd.setOrientation with 0 and with 2. Several comments exist purely to translate those numbers ("Axis 1 is Y_AXIS", "Orientation 0 is PageFormat.LANDSCAPE", "Anchor 13 (EAST)…", "PAGE_EXISTS (0)… NO_SUCH_PAGE (1)"). Nothing is broken. The problem is readability: a reader has to trust the comments or look up the constants, and a wrong digit would pass silently.

I replace each literal with the named constant of the same value. That gives BoxLayout.Y_AXIS, GridBagConstraints.NONE, CENTER and EAST, JLabel.CENTER, and PageFormat.LANDSCAPE and REVERSE_LANDSCAPE. In print() the results become NO_SUCH_PAGE and PAGE_EXISTS. The class implements Printable, so both names are in scope without qualification. I also replace new Color(0, 0, 0) with Color.black. It is the same colour, and col1 in the same method already uses Color.black. Every substitution keeps the value the code already passes, so behaviour does not change.

I could keep the literals and polish the comments instead, but that leaves two things to keep in sync. Named constants make the comments redundant. I drop the comments that only decoded numbers and trim the mixed ones. The note that the title, table and buttons stack vertically stays, and so does the note that EAST right-aligns the numbers. The explanation that the whole table fits on one page stays too, without the numeric decoding. Comments that explain real logic, such as the clip height, the translate-and-undo per slice, and the printmodus bit, stay as they are.

I have to be careful with look-alike values. JLabel.CENTER and GridBagConstraints.CENTER are different constants, 0 and 10. Each one must match its call site: the JLabel constructor takes SwingConstants values, and c.anchor takes GridBagConstraints values. Also, PageFormat.LANDSCAPE is 0 and REVERSE_LANDSCAPE is 2. Getting these backwards would silently flip the print direction. For the same reason, the printmodus |= 0x2 bit flag is not an API constant, and I leave it alone. The clip and translation arithmetic is also untouched.

The same cleanup goes into SitzPositionen.print, where the bare return 1 becomes Printable.NO_SUCH_PAGE and its decoding comment goes away. Other print methods in the project may still return raw 0 or 1. I would probably grep for setOrientation( and for return 0 or 1 inside print methods to find them. That check is still to do and is not part of this change.

There is no logic to test. A useful check is still to assert that print returns Printable.NO_SUCH_PAGE for pageIndex 1 and PAGE_EXISTS for 0 with a dummy Graphics2D. A second check is that the PageFormat the print action builds reports LANDSCAPE in one handler and REVERSE_LANDSCAPE in the other. Opening the frame and confirming the centred headers and right-aligned numbers look the same as before rounds it off.